In the goods-sorting logic of ManualGenSalesOrderAddGoodsActivity, the note list found by HS code sits in a variable with a meaningless numbered name, right beside the list found by goods id. This makes the two easy to confuse. Rename it so its purpose is clear, with behaviour unchanged.

Inside the loop over sorted goods, I look up two note lists. itemNoteList comes from mapGid keyed by PidAndGid, and itemNoteList1 comes from mapHsCode keyed by PidAndHsCode. The second list is sorted with ItemNote.MidComparator, and its last element becomes sortGoodsItem.hsCodeItemNote. The name itemNoteList1 says nothing about where the list comes from. Because it sits next to itemNoteList, a reader, or someone editing the gid block just below, could easily swap the two. That would attach the wrong note to the row.

I rename it to hsCodeNoteList so it matches the map it comes from and the field it fills. The name appears in the lookup, the null and size check, the sort, and the get of the last index, and all of them have to change together. The logic stays the same: the same map key, the same comparator, and the same choice of the last element. The variable is local to this lambda body, so nothing else in the project refers to it. No test needs to change, though the existing behaviour of hsCodeItemNote should still hold afterward.